The 404E command parsers spell their "invalid host number" sentinel constant as INVALUD_HOSTNO. The typo makes the code harder to search and read. The constant should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In OrcaeCMD_404E_Base there is a private static final int INVALUD_HOSTNO set to 0xffff. The host affinity loop runs up to MAX_COUNT_HOST_AFFINITY_GROUP_INFO times. It compares each little-endian host number against this constant and breaks on a match, so any later entries are ignored. The logic is correct. Only the name is misspelled.

I am renaming the constant to INVALID_HOSTNO in place and updating its one comparison. The value and the loop stay exactly as they are. The same misspelled constant exists in Orcaj3CMD_404E_Base and OrcaCMD_404E, where OrcaCMD_404E refers to it through its class name. I am renaming it in all three so the parsers stay consistent. I will grep the project for any other INVALUD occurrences.

The constant is private in each class, so nothing outside the classes breaks. A compile is the main check. An existing parse test that feeds a 0xffff host number should still end the list at that entry.